The login dialog helper selects its prompt text by an integer type. Its four type constants are named LOGIN_1 through LOGIN_4, which says nothing about which prompt each one gives. Callers in the album screens skip the constants and pass bare numbers like 2 or 3. Anyone reading a call site has to open the dialog code to learn which message the user will see. I want each dialog type to have a name that says its purpose, and every caller to use those names instead of magic numbers.

Right now showLoginDlg compares dlg_type against LOGIN_1..LOGIN_4 and picks one of four prompt strings. They ask the user to log in to enjoy more content, to purchase this album, to go to paid albums, or to pick up VIP. In every case the confirm button gets please_login_btn_name. Any other value keeps the layout's default prompt and button text. The numbering carries no meaning. That is probably why PayAlbumDetailActivity and AlbumDetailsActivity pass 2 and PayAlbumActivity passes 3 as literals, and nothing at the call site hints that 2 means "buy this album".

I'll rename the constants after the string each one chooses: LOGIN_FOR_MORE_CONTENT, LOGIN_TO_BUY_ALBUM, LOGIN_TO_SEE_PAID_ALBUMS and LOGIN_TO_GET_VIP. I'll keep the values 1 through 4, so behaviour stays the same for any caller that still passes a number. I'm also keeping the int parameter rather than moving to an enum. An enum would be tidier, but it would change the method signature and every caller for no runtime gain. Renaming plus replacing the literals does the job with the smallest change. The fallback for unknown types stays as it is.

Next I need to update the known callers to use the named constants. Those are the two "buy album" sites and the one "see paid albums" site. I should also search the project for other showLoginDlg calls and for any remaining references to the old LOGIN_n names, since those would no longer compile. A useful test would check that each named constant yields its matching prompt and the login button text, and that an unrecognised value leaves the defaults unchanged.